The map screen crashes when a tracker has no known position yet, meaning its latitude or longitude is null. This happens both when a tracker is selected and when distances to a chosen place are computed. Trackers without coordinates should be tolerated rather than crashing the app.

When a tracker is selected, the observer shows its details and then calls getLatitude().doubleValue() and getLongitude().doubleValue() to decide whether to animate the camera. Those getters return boxed numbers, so a tracker that has never reported a position gives null and the call throws. The distance loop over trackers near a selected place has the same weakness. It probably passes the boxed values into Location.distanceBetween, and unboxing a null fails there too.

I'll add null checks before the existing zero comparisons in the selection path. That way the details still appear but the camera only moves for a real position. In the loop I'll skip trackers with missing coordinates, since there is no distance to compare for them. A test should select a tracker with null latitude or null longitude and expect no exception and no camera move. It should also run the place-distance search with such a tracker in the list and check that the rest are still ranked.